The settings pane reads the screen padding through the `theme.Dimens` type, but the app's dimens class (`AppDimens`) is not that type. The settings pane therefore cannot take the app's sizes. Other screens also want sizes under their own names: the series page's episode-list padding, the item card's gap under its artwork, and the settings rail items' corner radius. All of these should come from the same sizes as every other screen.

Today AppDimens is a standalone abstract class. It holds the base sizes (spaceXs through spaceXxl, screenPadding, railGap, radii and so on) plus alias fields under other screens' names, which names(BabelDimens) copies from the base sizes. The settings pane reads its padding as theme.Dimens.screenPadding, so it needs an object of that type. The simplest fit is to make AppDimens extend theme.Dimens. Then the screenPadding field moves up into the parent, so it is declared once and is not shadowed. If AppDimens kept its own screenPadding, anything holding the object as theme.Dimens would read the parent's unset field. Copying the value into a separate object would duplicate state that could drift, so I prefer the subclass.

The three new aliases follow the existing pattern. contentPadding is spaceXs, artworkGap is spaceSm, and cornerRadius is radiusMd; each is set in names() beside the other aliases. I also extend the class comment to note where the settings pane gets screenPadding. Whatever currently assigns screenPadding on AppDimens subclasses probably still works, since the inherited field has the same name, but those assignments need a look. A test should check that a built BabelDimens, read as theme.Dimens, reports the expected screenPadding. It should also check that contentPadding, artworkGap and cornerRadius equal spaceXs, spaceSm and radiusMd after names() runs.